The balance change history screen has several display glitches. Scrolling to the bottom can fire the next-page request more than once before the first one comes back, which can produce duplicate entries. When a refresh returns data, the "no details yet" empty view can stay on screen over the list. When the first page comes back empty, old rows from an earlier load remain visible. Recycled rows with an unrecognised record type keep showing a stale label. The screen should load each page once, show either the list or the empty state, and never show leftover text.

At present, paging is triggered in the adapter's bind: when the last position is bound and `hasMore` is true, `requestHistoryData()` runs. Nothing records that a request is already in flight. The last item can be bound again during scrolling or layout passes, so the same page can be requested twice. I'll add an `isLoading` flag. It is set at the start of `requestHistoryData()` and cleared when the `HTTP_TAG_RECORD` response arrives. I clear it before the error branch so that a failed request does not block paging for good. The bind check then also requires `!isLoading`. I'm using a flag rather than comparing page numbers because the flag is simple and covers both the refresh path and the scroll path. Whether other entry points, such as the swipe refresh, should also respect the flag still needs a look.

For the empty state, the non-empty branch never hides `mEmpty`. Once it has been shown, it stays visible after later data arrives, so I'll set it to GONE there. In the empty branch with `currentPage == 0`, `dataList` is probably still holding the previous load, so I'll clear it and notify the adapter before showing the empty view. An empty later page should still leave the list and `hasMore` unchanged, as the existing comment says.

In `bindType`, the four known types set the text, and any other type leaves whatever a recycled view last held. An explicit else that sets an empty string fixes that, and I'll update the comment to match. Tests should cover several things: binding the last item twice while a request is pending triggers a single request; an error response allows paging again; a refresh that returns data hides the empty view; an empty first page clears the list; and an unknown type shows no label.